The activity that lists saved backups keeps its AdManager in a field called appTracker. The name suggests an analytics tracker rather than the object that shows interstitial ads, which misleads readers. It should carry a name that says what it holds and matches the other screens.

In MyBackupActivity, onCreate gets the shared instance through AdManager.getInstance(this), stores it in appTracker, and calls showInterstitialRandomly(1) on it. Nothing about that field tracks anything, so the name works against anyone reading the code. The same object sits under different names across the screens: appTracker in BackupRestoreActivity and backupStatus in BackupContacts. I'm settling on adManager, which says what the field holds, and I'm renaming it across those activities in the same pass so there is one convention.

This is a rename only. The field stays private, and the getInstance call and the showInterstitialRandomly(1) argument stay as they are, so ad behaviour should not change. I still need to search for any remaining use of appTracker in this class, since a missed reference would stop the build. A behavioural test adds little here. Compiling cleanly and checking that the backup list still opens and can show an interstitial is enough.